Several comments that mention AppState fields run past the project's line-length limit. One is the note in EstateListAdapter3's click handler about passing the estate to DetailsGoodsActivity. They should be rewrapped to fit, with the same wording, so style checks and side-by-side reading stay clean.

In EstateListAdapter3 the comment above the getEstateDetails call sits deep in nested anonymous classes. Its second line ends with "AppState.currentEstate, not an", which probably pushes it past the column limit, likely 100. The comment itself is still accurate. The detail travels through the static AppState.currentEstate rather than an intent extra, and it must be assigned before startActivity. So I only need to move the break so that "not" ends the second line and "an intent extra" starts the third.

I'm not rewording or shortening the comment, because its warning about ordering matters to anyone touching the callback. The same overflow shows up wherever comments name AppState fields. That includes GoodsAdapter4, EstateListAdapter, DetailsGoodsActivity, FilterFragment, the feature adapters and others, and each gets the same rewrap. No behaviour changes, so there is nothing for a test to pin beyond a line-length check passing.